The class that ends every sort order except NAME has the generic name ComparatorAdapter, which says nothing about what it does. It lets the wrapped comparator decide, then breaks ties by station name so the list order stays stable between refreshes. Readers of the station list sorting have to open the class to learn this. The class should carry a name that states its behaviour. Sorting results must not change.

In StationRepository the sort switch wraps the comparator for ordinals 0 to 3 in ComparatorAdapter, passing a mode of 5 to 8 and an inner comparator. Three of those inner comparators are a ChainedComparator around a StationComparator with the location, and one is a DistanceComparator. Ordinal 4 uses StationComparator(1) alone, and any other ordinal throws. The class javadoc says the inner comparator decides and equal stations are ordered by name. "Adapter" hides that, so a reader of the switch cannot tell why these orders are wrapped and order 4 is not. I'm renaming the class to ThenByNameComparator. That keeps the wrapping as it is and puts the tie-break behaviour into the type name. Adding comments at each call site would not fix the type's name wherever it appears.

This is a pure rename. The constructor arguments and modes stay as they are, and so does the ordinal-to-comparator mapping. In this file I update the import, the four constructions and the comment above the switch. Other references to ComparatorAdapter in the project probably exist and still need a search. Behaviour should not change, so existing sort tests should pass unchanged. A useful test pins this down for each of orders 0 to 3: two stations the inner comparator ranks equal come out in name order.